The dialog click listeners and delayed pass-reset tasks keep their BoardView in a field named outerThis, with a constructor parameter named parent. The name says nothing about what the object is. Rename it across these small helper classes so the code reads clearly as acting on the game board.

Each of these helper classes holds a final BoardView, named outerThis and assigned from a constructor argument called parent. The classes are ConfirmResignClickListener, the accept and refuse draw listeners, the continue, dismiss, restart and quit listeners, and the two pass-reset runnables. Their bodies set flags such as m_bEndedGame, m_bProposedDrawAccepted and m_bPassMove, cancel dialogs and clear m_endGameDialog, or call drawPosition, winnerDialog and restartGame. The outerThis name describes where the reference came from, not what it is, so the class bodies read poorly. I'll call both the field and the constructor parameter game and assign it with this.game = game.

This is a pure rename. Each field stays final and package-visible, the other fields and parameters such as dlgParam and contextParam keep their names, and no behaviour changes. Because the field is not private, I still need to check whether any other code in the package reads outerThis directly before I rename it in every class. No new test is needed beyond confirming that the project compiles and that resign, draw and restart still work.